A wrapped text label always draws its list image at the top left, even when the label is aligned right or centred. The image should sit at the top on the alignment's side, with the lines placed to match. This needs tests that check painted text pages, including whether a long text page shows a scroll bar. The existing scroll-bar check only accepts a list container, so it cannot be used for a text page.

Today `scrollBarShown` in LayoutTest takes a `CellContainer`, but it only uses it to reach `container.host`, the `PageCanvas`. It then creates an `Image` the size of the canvas, paints into it, reads the single pixel at x = width − 1 on the top row, and treats anything other than masked white as a scroll bar. A text page holds a `WrappedTextLabel`, not a container, so a text-page test has no container to pass in. The new alignment tests also need whole-screen pixels, for ink bounds and for the image's colour at set points. Rather than copy the image and `getRGB` code into each test, I am moving it into a shared `Phone` helper. The helper paints the canvas and returns all pixels row by row, already masked to 24 bits.

With that helper, `scrollBarShown` takes the `PageCanvas` and checks index `getWidth() - 1`. That index is still the last pixel of row 0, and it is compared straight against 0xFFFFFF because the helper has already masked it. The `Image` import goes away. The only existing callers are in `aListThatFitsTheScreenHasNoScrollBar`, which now pass `.host`. That test should still pin the boundary: 8 cells of `step` height (cellHeight `step - 2` plus cellSpacing 2) show no bar, and 9 cells do. The helper must be static and package-visible so the text page test can reuse it.